Requests sent through HandleRequestInterceptor do not reflect the signed-in user. It looks up the cached "USER" record somewhere other than where login saves it, so requests can go out as user-type -1 without the user's token. It should read the same "USER" record that the rest of the app writes, reads and clears.

The interceptor currently reads the "USER" JSON through UserCache.getInstance() three separate times and parses it with Gson. A missing record, or JSON that parses to null, sends a "user-type" header of -1. Otherwise it sends the bean's business type, then reads the record again to get the token. ProfileMeFragment saves this record with SPUtils.getInstance().put("USER", ...) and logout deletes it with SPUtils remove. ReferrerInfo.getUserBean reads it from SPUtils too. UserCache is probably not that store, so the interceptor never sees the saved user and may keep seeing stale data after logout.

I'll switch all three reads to SPUtils.getInstance().getString("USER", null) and change the import to match. The header logic stays as it is. I could have routed the interceptor through ReferrerInfo.getUserBean, but a direct swap keeps this change small, and the repeated parsing can be cleaned up separately. A null string still makes Gson return null, so the -1 path holds. Any other UserCache users still need a check. A test should save a user through SPUtils and assert the interceptor sends its business type and token, and after remove("USER") assert it sends user-type -1.